The ad code in the print screen uses member names such as the builder's `a(...)`, `interstitialAd.a` and `AdSize.a`, which are not part of the ads SDK's public API. It probably fails to build or breaks on any SDK update. Banner and interstitial code here and in the other activities should use the SDK's documented calls, and behave as it does today.

Right now `loadAd` builds its request by passing the device-id placeholder to a builder method called `a`. The save path checks and shows the interstitial through a field `a` on `InterstitialAd` instead of the ad object. The banner is sized with `AdSize.a`. The meaning of these names is unclear from the code, and none of them is the public surface of the AdRequest, InterstitialAd or AdSize types. That is the root problem. I could keep reaching into that inner field, but that couples us to internals, so I'll use the documented members: `addTestDevice` for the placeholder id, `isLoaded()` and `show()` directly on `interstitialAd`, and `AdSize.BANNER`, which is probably what `a` was meant to be.

Control flow stays as it is. When the interstitial is loaded, saving still waits for `onAdClosed`. When it isn't, `saveToStorage()` runs at once and shows the toast if it returns true. MainActivity, TapToStartActivity, Splace_Activity, PrintPviewImge, editImage and saveImage use the same pattern and need the same fix. A check should confirm the project builds, that save either shows the ad and saves afterwards or saves right away, and that a standard banner lands in `l_adview`.